The wisdom-park test suite misses a few behaviours and has one shaky check. Nothing verifies that when a notice is published and the user is routed back to the notice list screen, both lists reload. The share test for a shareable notice stops once the share link is requested, so it never proves the user reaches the share sheet. The home-page test for failed notice, ranking and album requests asserts the hidden sections right after counting requests, which can race the UI. The suite should cover these flows and settle on visible state.

In the home-page failure test, the current code waits until "notice/getAllPage" and "scoreLog/rank" have each been sent once. It then asserts that the notice, ranking and baby-album sections are hidden. A request being sent does not mean its response has been handled and the view updated. Also, the album request, "picture/clazzDatePics", is answered with a 500 but is not part of the wait at all. I want the test to wait on the condition it actually cares about: all three sections not shown. After that I will assert that the album request went out exactly once, so the failure path is known to have been exercised.

For publishing, the list screen reached through "/function/NoticeAndAnnouncement" is single-task, so the preview's route back after sending arrives as a new intent carrying "send_success", not as a fresh activity. Probably the activity handles this in onNewIntent, but I still need to check how it reads the flag. To test it, I sign in, navigate with ARouter, and take the next started activity from the application shadow. I build NoticeAnnouncementActivity through Robolectric with that intent and keep the ActivityController, which is why ActivityController needs importing. Then I wait for one call each to "notice/getAllPage" and "notice/getPublishNoticePage", deliver a new intent with send_success true, and wait for the counts to reach two. Using counts rather than list contents keeps the test independent of fixture data. What it pins down is that both lists reload, not only one.

For sharing, the existing test proves that tapping item_right_tv fetches "share/getAllShareUrl" and nothing more. The share flow probably asks for media read permissions before opening the sheet. If so, without granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in the shadow application, the flow would stop at a permission prompt. I grant both before the click.

WeChat and QQ can't be reached under Robolectric, so the sheet cannot complete a real share. The observable end of the flow is the "取消了分享" toast, which the code shows when a share is cancelled, so I wait for ShadowToast to report that text. I rename the test to say it reaches the share sheet with its link, since that is now what it checks. I also add a comment explaining why a cancellation is the expected ending, so nobody reads it as a failure.

No other files need to change for this. The edge I watch in every test is timing: each assertion goes behind until() on visible or recorded state, never straight after a click or an intent. That way the asynchronous network and UI work gets time to settle before the test checks anything.